The member PDF tests carry milestone labels like "M13" and "M14" in their class comment and "m13_"/"m14_" prefixes in their method names. Those labels mean nothing to a reader and clutter test reports. The tests should be named and described only by the behaviour they check, so the suite reads cleanly and stays stable if milestones are renumbered.

Right now MemberPdfTest's class comment opens with "M13" and mid-sentence names "M14", and three test methods start with m13_ or m14_: the one that turns everything off and keeps a PDF, the one that keeps the month when the PDF cannot be written, and the one where CalendarFragment2 opens the list and the summary. The rest of each name already says what is being checked, so the prefixes add only an opaque tag. I remove the tags and leave the descriptive part as it is, rather than reorganising or regrouping the tests, since the behaviour split is already clear.

This is naming only. Test bodies, the fiveOn and start helpers, the media.failWrites setup and the assertions stay unchanged, so the tests should pass exactly as before. With the prefixes gone, the two methods that shared m13_, "turnsEverythingOff…" and "keepsTheMonth…", share no stem, and the names are still distinct. Other test classes probably carry the same kind of milestone prefix and are being cleaned up alongside this one. Any run configuration or filter that selects tests by the old m13_/m14_ names needs a look. No new test is needed; a green run of this class confirms the rename.